The icon colour pack named in a theme's icon_color_adapter.json should be fetched only after the downloaded theme has been unpacked into its folder. Today that step hangs off a download rather than the extraction, so the json may not be readable when it runs.

IconColorPackDownloader now extends DownloadTask with activity, url and savePath, and its follow-up runs after that base completion. The json it reads sits inside the theme, so it probably exists on disk only once the archive is extracted. ThemeUnzipTask already unpacks zipPath into dir, deletes the archive and sends the installed-theme broadcast in onPostExecute. I will base the downloader on ThemeUnzipTask, passing the archive path as zipPath and savePath as dir. That means making ThemeUnzipTask open, with onPostExecute open too, so my override can call super first and then read the json whatever the result. Reusing it keeps one unzip path rather than a second copy inside this class.

ThemeUnzipTask takes non-null paths, so I force url and savePath with !!. A null now throws at construction, and the callers, including ThemeDownloadTask2, still need a look to confirm that they never pass null. The broadcast still has to fire before the pack step. A test should check that the json is read only after extraction, and that a missing or unparsable json still leaves the theme installed and the broadcast sent.